MainLocationPresenter starts several methods (startPositioning, onLocationChanged, isSupportedCity) with a call into com.pnf.dex2jar3, a helper whose purpose is unclear and whose result nothing uses. It adds a dependency and noise to location handling. The presenter should work without it, with location start, updates and city support checks behaving exactly as they do now.

Right now each of those three methods first runs dex2jar3.b(dex2jar3.a() ? 1 : 0) and throws away any result. The real work comes after it: startPositioning stops any running positioning and starts a new CityLocationLoader, onLocationChanged stores a non-null location in lastLocation, and isSupportedCity checks the cached list from AppCache.getLastCityList(). None of that reads anything from the helper, so I can delete the calls and the import rather than wrapping or stubbing the class. Keeping a no-op stub would leave the same confusing dependency in place. Before I do, I need to check that dex2jar3.a() and b() have no side effects the presenter relies on, such as throwing or changing shared state.

Other classes probably make the same call, so I need to look across the project. The class can only be deleted once nothing references it. Tests should pin down the current behavior. isSupportedCity should be true only when the cached list contains the code, and false for a missing or empty list. startPositioning should stop any old loader before creating a new one. onLocationChanged should update lastLocation only for a non-null location.